Several generated view-binding classes, including the change-phone screen's, no longer compile. Their imports point at packages that do not resolve in this project (for example "annotations" and "binding"), even though the same classes already implement Butter Knife's Unbinder. The view lookups, casts and click listeners therefore have nothing to link against, and the screens cannot be built or bound. They should use the real Butter Knife runtime helpers and the AndroidX annotations, so the project builds again and these screens bind their fields and click handlers the same way every other binding does.

Right now the binding constructor assigns tvTitle, etPhone and etSmsCode through ViewFinder.findRequiredViewAsType. For tvSend, btnSubmit and tv_two it calls ViewFinder.findRequiredView once and then ViewFinder.castView, so one lookup serves both the field and the listener. The back view at 2131363377 is found only for its click. Every click listener is an anonymous ClickListener that overrides doClick(View) and forwards to target.onViewClicked(v). CallSuper and UiThread are imported from "annotations", and ViewFinder and ClickListener from "binding". Neither package resolves, so the class fails to compile even though the binding logic itself looks right.

The shapes of these calls already match Butter Knife's runtime. Utils provides findRequiredViewAsType, findRequiredView and castView, taking the same arguments: a view, an id, a description string and, for findRequiredViewAsType and castView, a class. DebouncingOnClickListener is an abstract click listener whose hook is doClick(View). The file already depends on butterknife.Unbinder, so the library is on the classpath for this module. The fix is therefore to point the imports at androidx.annotation and butterknife.internal, and to requalify each call from ViewFinder to Utils and each ClickListener to DebouncingOnClickListener. The control flow, the ids, the description strings and the target method calls stay exactly as they are.

The code suggests another route: write small local ViewFinder and ClickListener classes in a "binding" package so the existing names resolve. I'm not doing that. It would duplicate library code that the project already ships. Its behaviour, especially around click debouncing, could drift from what every other Butter Knife binding uses. And the neighbouring binding classes have the same problem under different unresolved package names, so one shim would not cover them anyway. Rewriting the bindings by hand with findViewById would also lose the required-view checks that give a clear error naming the missing field.

There are a few edge cases. Moving to DebouncingOnClickListener probably means rapid repeat taps on send, submit, tv_two or back are collapsed into one dispatch. For a send-code or submit button that is what we want, but it is a behaviour worth knowing about. The ids are a mix of R references from different modules (tuicore, liteav.showlive) and raw integers such as 2131362729, 2131362743, 2131366997 and 2131363377. I am leaving them untouched. Whether the raw integers still match the generated R values is a separate question that still needs a look.

Other files need the same change. FriendSelectActivity_ViewBinding, CircleActivity_ViewBinding and ChooseHospitalActivity_ViewBinding import from similarly unresolved packages ("annotation", "d", "o3"). Each needs the same import swap and requalification, and there are probably more binding classes beyond those. I also need to confirm that the module's build dependencies include the Butter Knife runtime and androidx.annotation. The unbind methods, which probably carry CallSuper and UiThread, should then compile without further edits, but I'll check them.

For tests, the first bar is a clean compile of the module. Beyond that, a test should bind ChangePhoneActivity against its layout and check several things. tvTitle, etPhone, etSmsCode, tvSend, btnSubmit and tv_two should be non-null and of the declared types. Clicking send, submit, tv_two and back should each reach onViewClicked with the clicked view. Binding against a layout missing one of the required ids should fail immediately with a message naming that field.